The generated entity interfaces still declare per-attribute usedin query methods, and in some schemas attribute-descriptor accessors too. These clutter the public API and force every implementing class to carry them. Trim the interfaces down to test/get/set/unset accessors only.

Right now EPartial_document_assignment declares, for both Assigned_document and Is_assigned_to, a usedin method taking the type, an instance, an ASdaiModel domain and an AEntity result, returning an int count. That is alongside the test, get, set and unset accessors. The kinematic interfaces follow the same pattern. EKinematic_loop, EKinematic_pair, EMechanism and ECylindrical_pair_value also carry attributeXxx methods returning EAttribute. The goal is to keep only the core accessors in every interface. Here that means dropping both usedin declarations and then the AEntity and ASdaiModel imports, which nothing else in the file uses. EEntity and SdaiException stay because the remaining accessors need them.

Doing this interface by interface is simpler than leaving the methods in and deprecating them. Deprecation would still force implementors to supply them. The implementing classes of each interface probably still define these methods. I still need to check whether they carry @Override annotations that would now fail to compile. I also need to check whether any caller invokes usedinAssigned_document or usedinIs_assigned_to through the interface type, since those calls would break. A compile of the whole project is the real test here. The check that matters is that no unused imports remain and the accessor signatures are unchanged.